The format flags in the metafile decoder are named backwards, which makes the signature sniffing hard to follow. The flag called "EMF" is set for WMF input, meaning either a placeable key or a standard WMF header. The flag called "EMF+" only means the file has no placeable header. Please give these flags, and the matching setter on the reader, names that say what they mean, so the code can be maintained. Decoding behaviour must not change.

Right now `readSignature` looks at the first four bytes. For 1,0,0,0 it sets `isEmf` false. For a match with `HEADER_SIGNATURE` it sets `isEmf` true. For 1,0,9,0 it sets both `isEmfPlus` and `isEmf` true. Any other start throws. When `isEmf` is true the constructor builds an `EmfReader` and passes `isEmfPlus` to it. `EmfReader.readHeader` uses that flag only to decide whether to read placeable-header fields or to treat the bytes already consumed as the start of the standard header. Its class comment already says this. So "EMF+" is the wrong idea, and the true branch is really the WMF path. I will rename `isEmf` to `isWmf` and `isEmfPlus` to `noPlaceableHeader`. In `EmfReader` I will rename the field and `setEmfPlus` to `setNoPlaceableHeader`, and update the class comment. The `renderBitmap` check then reads `!isWmf`. The truth values at each branch stay the same, so the same reader and renderer get picked for every signature.

I am renaming only the flags, not the reader and renderer classes. Their names still look inverted next to the new flag names, and that needs its own look. `setEmfPlus` is public, so any other callers have to be found and updated. A test should pin down each of the three accepted signatures: which reader class is built, whether the no-placeable-header path is taken, and which renderer is used. It should also check that an unknown signature still throws "File not EMF or WMF!".